The score and deal data classes use field names that say nothing about what the fields hold. DataBlock's two longs are called startTime and endTime, yet they carry a game-state id and a deal id. TreeNode's sequence, startTime, endTime, winRate and score actually hold the declarer, the NS and EW scores and the NS and EW imps. Anyone reading the demos, the views or the sorting code has to learn this mapping by heart. The fields should be named after what they hold, so the code reads correctly and is harder to misuse.

In this demo, sendDealResult takes a DataBlock and passes block.startTime as the delay and block.endTime as the previous game-state uid. Its javadoc repeats those meaningless names. The response handler prints deal.endTime under the label "cross_imp_id" and deal.startTime under "gs_id". For a TreeNode it prints deal.sequence under the label "cplayer". The labels already show what the values really are; only the field names disagree.

The fields are being renamed in DataBlock (gameStateId, dealId) and TreeNode (declarer, nsScore, ewScore, nsImps, ewImps), so this file has to follow or it won't compile. I keep it to a pure rename: each read moves to the new field that holds the same slot. block.startTime becomes gameStateId, endTime becomes dealId, and sequence becomes declarer. The serialized order in readFrom and writeTo keeps the same slots, so the wire format is unchanged. I also update the javadoc so it names the new fields.

I could add accessor methods or keep the old names as aliases. That would leave two vocabularies for the same data, and every caller reads these public fields directly anyway. Passing the game-state id as a "delay" still looks strange, but I'm keeping the semantics as they are and only renaming. The other demos, DealsView, ScoreList's comparator, TestFrame and ScoreController need the same edits. I should search the project for any remaining startTime, endTime, winRate or score reads on these classes. A round-trip test should pin down that writeTo followed by readFrom keeps each value in the same renamed field.